Much of the web client code, this app instance class especially, casts values that already have the needed type. Examples are the presentation element, data beans looked up by id, entries read from typed string maps, the page stack top, and controls taken from typed lists. Each cast raises a redundant-cast warning and hides the real types a reader needs to see. The warnings should go away across the codebase so that new, meaningful warnings stand out. Behaviour must stay the same: the same values, nulls and exceptions in every path.

Today the app instance code is full of casts that the compiler already knows to be unneeded. The constructor casts getElement() to Element twice and ad.getPresentationElement() to Element once. Values taken from renderIds, appInfo, the user default query and the search menu maps are cast to String. The top of pageStack is cast to PageInstance, the result of getDataBean is cast to DataBean, the entry read from appSigOptions is cast to SigOption, and the first control of the ERM attribute is cast to UIERMBoundControl. In each case the declared type of the source already gives the target type, so the cast does nothing at compile time and adds nothing at run time beyond what generics erasure already requires.

The cause is probably that the surrounding APIs were given precise types: typed getters, generic maps, stacks and lists. The casts were never cleaned up afterwards. The cost is noise. Redundant-cast warnings pile up, readers assume a cast hides some conversion, and real type problems are harder to see. The other touched classes have the same pattern. They cast app.getDataBean results and Utility.getDataSource results to DataBean, cast parent to DataBean before getMbo, cast getParentInstance to ControlInstance, cast getProperty and Properties.getProperty to String, and one even casts to byte[] twice. So I treat this as a sweep across the codebase, not a fix in one file.

I only drop a cast where the static type of the expression already matches the variable or parameter. I leave casts that still do real work. In the queryMap loop, the element is Object and must be cast to Map<String, String>. The tab loop still passes sigopt with a String cast, because sigopt's declared type probably needs it. I leave a few casts that are arguably redundant, such as the Map cast on moduleMap's Hashtable values. Trimming them adds little, and the main goal is to clear the clear-cut warnings without changing anything else. An alternative would be to suppress the warnings. That would hide the noise instead of removing it, and it would also hide future warnings of the same kind.

The edge cases all come down to making sure I am not changing behaviour. Null-handling must stay as it is. getAppTitle still throws if appInfo is null, because that comes from the lookup itself, not the cast. appBean still stays null when getDataBean throws, since that call sits inside a catch of Throwable. The search menu loops still throw on a missing POSITION or ELEMENTTYPE. A String cast on a null map value never failed before, so removing it changes nothing there. The one real risk is a case where the declared type is wider than I assume. For example, if getDataBean or getParentInstance actually returned a supertype, the code would stop compiling, not silently misbehave. That makes the compiler the main check.

Other files need the same treatment wherever these typed APIs are called: beans that fetch DataBeans through the app or Utility, controls that read properties or parent instances, and the redirect servlet. Those call sites should still be looked over to confirm their declared return types before each cast is dropped.

As for verification, a clean build with redundant-cast warnings turned on should show those warnings gone from the touched code and no new errors. Behaviour tests should not need to change. Existing tests around app initialisation, dialog and page stack handling, search menus, sig option checks and ERM tab switching should pass unchanged, which shows that the runtime results are the same.